The paging list screens hard-code the literal 1 as the first page. It appears both where a refresh or search resets the adapter's page index and where a response handler decides whether to clear the old rows. The shared base adapter owns the paging state, so its idea of the first page and the screens' literal 1 can drift apart. If that happens, refreshes stop replacing the list, or they append duplicates. Every paged list, including the TCM drug-group selector, should take the first-page value from one place so these screens stay consistent.

In the TCM drug-group fragment, paging state lives in the adapter. Several paths call `adapter.setPageIndex(1)` before `getData()`: the search action with a non-empty key, `afterTextChanged` when the field goes blank, and `onPullDownToRefresh`. The callbacks `onMsgSuccess` and `onResultNullOrEmptyList` then test whether `getPageIndex()` is 1 to decide whether to call `adapter.reset()`. The literal 1 carries an assumption about how `MyBaseAdapter` numbers its pages. The adapter also advances the index in `addPageSync` and reports `isAllLoaded()`. If the base ever numbers pages from a different value, these fragments break quietly. A refresh would then append to stale rows instead of replacing them.

I'm referring to `MyBaseAdapter.PAGE_START` instead of the literal and importing `MyBaseAdapter` here. I'm not adding a local constant per fragment, because that would only move the duplication around. I'm also not adding a "reset to first page" helper. That would change the adapter's API when all I need is the value named. The same literal shows up in DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment and SelectTCMDrugClassicFragemnt, including event-driven refreshes, so all of them switch at the same time. Other paged screens probably need a look too. One condition is written `getPageIndex() == 1` and another `1 == getPageIndex()`. I keep each in its own order and only swap the operand.

The behaviour has to match exactly: with the constant in place, the same paths reset, reload and clear as before. I still need to confirm the constant's actual value in the base library and check whether the page index sent to the server assumes a one-based start. A test should pin down that a pull-down refresh after several loaded pages sends the first page and replaces the rows instead of appending to them. It should also check that an empty first-page response clears the list and shows the empty layout.